The shared helper class behind the script runtime is named Logger2, but it does much more than logging. It converts script values to numbers, strings and booleans, tells control values apart, evaluates operands, runs statements, does the loose, strict and less-than comparisons, and supplies the log tag. Anyone reading Operations, the builtin operators or their tests sees calls like Logger2.toNumber and can't tell what the class is for. I want it to have a name that says what it does, used consistently across every caller and test, with no change in runtime behaviour.

Operations is a thin facade. toNumber, isNativeType, toStringValue and evaluateOperand just forward to Logger2. Every log helper from verbose through errorWithContext, except logInfo and logWarning, passes Logger2.TAG to android.util.Log. BuiltinOperator and BuiltinOp call the same class directly for isControl, toStringValue, toNumber, toBoolean, evaluate, execute and isPrimitive. BuiltinScriptOpsTest calls it for toStringValue, looseEquals, strictEquals and lessThan. Nothing is broken. The problem is only that the name hides what the class does, and a name ending in 2 suggests there is some other logger to tell it apart from.

I'll rename the class to TagManagerSupport and update every reference. I considered two alternatives. One is to keep Logger2 and add a better-named alias. That leaves two names for one thing and keeps the confusing one alive. The other is to fold the helpers into Operations. That would mix the facade with the core conversion and comparison logic, and it would touch far more code than a rename. A plain rename keeps each call site the same shape, so the risk stays low.

The rename has to reach every caller at once, or the build breaks: Operations, BuiltinOperator, BuiltinOp, the tests, and probably other users in the project that I still need to find. Because TAG moves with the class, the log output keeps whatever tag value it already has. The tests need no new behaviour. They should still pin down the existing results: NULL loosely equals UNDEFINED, "1" loosely equals true, NaN is not strictly equal to NaN, "10" is less than "9" as strings, and toStringValue returns the same text as before. If those pass unchanged, the rename has not altered behaviour.